The playlist listener contracts that our player code uses are hard to read and easy to misuse. The playlist interface is `c_2`, the progress interface is `d_2`, and every callback is an overload named `a`. Registering is `a(...)` and unregistering is `b(...)`. A class that listens to both has to cast `this` so the right registration is picked. Anyone reading the media controller, the player screen or the media service cannot tell which callback is which. The listener types, callbacks and register/unregister calls should have descriptive names, with no casts, and behaviour should stay the same.

The controller implements two listener interfaces, `c_2<PlaylistTrack>` and `d_2`. It registers itself with `playlistManager.get().a(...)` and removes itself with `b(...)`. Because it implements both interfaces, each call needs an explicit cast to choose the overload. Its three callbacks are all called `a`: one takes an item plus two flags, one a `PlaybackState`, one a `MediaProgress`. The method that syncs the UI from the manager's current state calls `a` in four places, and only the argument types decide which callback runs. That is easy to get wrong and hard to review.

The root problem is in the contract itself. One overloaded name covers three unrelated events, and the registration methods are overloaded across two listener kinds. I could leave the names alone and add comments or private wrappers in each implementer. That would leave the casts in place, and the next implementer would face the same confusion. Renaming at the contract level helps every implementer at once. The interfaces become a playlist listener and a progress listener. The callbacks become item-changed, playback-state-changed and progress-updated. Registration splits into separate register and unregister methods for each listener kind, so the casts go away.

Order matters in the controller's `release()`. Both removals run through `get()` before `playlistManager.clear()`, and the existing comment says exactly that. I keep that order; only the method names change. In the constructor, both registrations still happen before `EventBus.register(this)`. The sync method keeps its logic. It prefers the manager's `PlaylistItemChange` and falls back to the current item plus the `B()`/`C()` flags. It then pushes the current playback state, and pushes progress only when it is non-null. The only change is that these calls now go to named callbacks.

The manager's other accessors, such as `b()`, `c()`, `d()`, `f()`, `B()` and `C()`, keep their short names. Renaming them is a separate job. One useful side effect: once unregistering no longer uses `b`, the remaining `b()` on the manager is only the current-item accessor, so `b()` and `b(listener)` no longer share a name. I still need to check that nothing else in the project relied on the old `a`/`b` listener overloads.

Every other implementer of these interfaces has to change at the same time, or the build breaks. `PlayerFragment` registers in `onCreate`, unregisters in `onDestroy`, and pops itself on `STOPPED`. Its class comment mentions `a(state)`, so that text needs updating too. `MediaService` registers only after both playback adapters are added, and unregisters after clearing them in `onDestroy`. It forwards every state to `reportPlaybackEvent`. Its comment about `b(this)` also needs the new name. The remaining affected files need the same treatment.

Tests should confirm that nothing changed in behaviour. After construction, the controller should receive item, state and progress callbacks. After `release()`, it should receive none. The sync path should send each value to the right callback. That includes the fallback case where the manager has no `PlaylistItemChange` but does have a current item, and the case where progress is null and no progress callback fires. `PlayerFragment` should still pop on `STOPPED` and ignore other states. `MediaService` should still report every state it receives. All of these callbacks should still return false, as they do today.